The shared helper class used by the ad listeners and the JSON code is named as if it only logged, yet it also does the simple-type test. It should also serve the CMCC SDK code (empty-text and Base64 helpers) under a name that fits that wider role. Logging and callback behaviour must stay the same.

Today NativeAdEventForwarder imports util.AdLogger and calls AdLogger.log in onADClicked and onADExposed before reading adContainer.callback once. In onADExposed it then forwards code 60009 when the callback is non-null. The same class is also used for isSimpleType by PrimitiveAdapter, ObjectAdapter and JsonSerializer. Its role is already broader than logging, and the CMCC SDK code needs empty-text and Base64 helpers too. I would rather give the class one general name and grow it than add a second small helper class beside AdLogger, which would split the same kind of utility across two places.

So I rename the class and update every caller. That covers this forwarder, AdContextEventForwarder, NativeAdListener, BannerAdListener, VideoAdListener and the JSON adapters, and probably further files I still need to check. The android.util.Log import looks unused and can go. log still routes through AppLog, and the message strings and callback codes stay as they are. A test should pin down that each callback still logs the same text and still forwards its event, and that a null callback still drops the event.